On the quick "solved doubt" screen, the similar-doubt cards in the list are not reliably laid out. A card should span the full width of the list. Its parts should stack top to bottom: the writer's name, then the doubt's text, then the actions such as upvote. The test should prove this, since a broken card layout goes unnoticed otherwise.

Today the QuickSolvedDoubtActivityTest only checks that the four rows have the right view holder types, including SavedQuestionViewHolder at position 3, and that the expected texts appear. It says nothing about geometry, so a similar-doubt card could be squeezed or have its parts overlap and the test would still pass. The fixture doubt also has no user, so the writer row has nothing real to show. I give it a User named "Asha", matching the fixture name used in the doubts list test.

Matching assertions are going into the doubts list and filter tests too, checking widths, positions and no overlap, so I follow the same pattern here. I use window y-positions rather than relying on view order, because order does not prove vertical placement. I take the card at adapter position 2, assert its width is 1080, and check that user_name_tv ends at or above doubt_text_tv's top, and that doubt_text_tv ends at or above upvote_cl's top. Using ≤ allows views that touch. The 1080 assumes the default Robolectric screen width, which probably needs a look.